The settings-store API has awkward "2"-suffixed methods: getSettings2, getLong2, getString2. Callers have to know which variant to use. Give them the plain names, so the interface reads naturally and call sites across the SDK stay consistent and less error-prone.

BaseConfiguration implements SettingsStore, and its overrides are named getSettings2 and getLong2. getBundle calls getSettings2 to fetch a group before sorting its keys. The suffix says nothing about what is different. The SdkSettings and AppSettings subclasses carry a getString2 too. Renaming in this class alone won't work, because each method carries @Override. The interface declarations have to be renamed in step. Callers have to move as well, such as the expiry calculation in SDKInformativeActivity that uses getLong2 and the geofence parsing in SdkSettings.

There is a catch. Before this, the name getSettings already meant something on SDKConfiguration, and ClipboardUtils used it for the DataLossPreventionV2 bundle. That old meaning has to move to a different name, getSection, so it doesn't clash with the renamed method. Likewise getBooleanValue becomes getBoolean. Any overloads that are left with the same arity need a check for ambiguity. Behaviour should not change. A test should confirm that getLong still parses the stored value, and that getBundle still returns an empty bundle unchanged when the group has no entries.